In BLE device settings, when a user cancels the "save/bind pet" prompt for one device, the prompt stops appearing for every device. Each device should remember its own cancel choice, so new or different devices still show the prompt.

Right now the click handler reads Constant.isCancleSave from AppContext1's shared prefs as a single global boolean. When the user taps cancel in the dialog, the handler logs the cancelBindPet point and writes true under that same global key. After one cancel, every later device skips the prompt and goes straight to toBindPet. The comment above the read even admits that one cancel applies to all devices. The cause is simply that the key has no device scope.

The fix is to put mBleMac in front of the key, both where the flag is read and where the cancel listener writes it, so the two stay in step. A separate per-device map or store would be heavier than needed; a prefixed key fits the existing sp API. One edge case is that a flag already saved under the bare key is left alone and no longer consulted, so users see the prompt again once per device. That seems fine. I also need to check that mBleMac is set before this click can happen, because a null MAC would give a "null"-prefixed key shared by all devices. A test should check that cancelling for device A still shows the prompt for device B.